The notifications screen does not fetch new items when the user comes back to it. Its resume hook uses the unclear name `s()`, and its fetch calls `makeRequest` instead of the API client's standard request method. Returning to the screen should refresh notifications as the neighbouring screens do.

NotificationFragment overrides a method named `s()` and calls `super.s()`. The comment above it says this is the resume path: when a network connection exists and an access token is set, it fetches only items newer than those already held. The framework only calls `onResume()`, so under the name `s()` this logic probably never runs. I am renaming the override to `onResume()` and the super call with it. I am not calling `s()` from some other place, because that would just be a workaround for a name the framework never uses. The connectivity and token checks stay as they are.

The fetch task calls `webService.makeRequest(fetchMailUri, params, apiKey, appId)`. The other screens are switching to `postRequest` or `getRequest` with the same four arguments. I am doing the same here, but I still need to check that the client's signature matches and that this endpoint expects a POST. A test should resume the fragment while connected with a token set and check that one fetch goes out through `postRequest` with the newest notification id. When the device is offline, resuming should send no request.